The card-carrier click handler on the pay-card screen still uses the old names for the view's button and card-type arrays. The rest of the SDK is moving to a different naming. The handler needs to match so the pay screen builds, and picking a card type must work as it does now.

Right now `onClick` walks `payCardView.carrierButtons`. It compares each button's id with the clicked view's id. On a match it copies `cardTypeCodes[e]` into `payCardView.cardType` and selects that button. Every other button is deselected. The logic is fine. The problem is that the view's arrays are being renamed, probably to `cardBun` and `cardTypes`, along with the wider rename across the SDK. The sibling `PayAmountSelectListener` is getting the same treatment (`cardAmountBun`, `cardAmouts`). I'll rename the references and the comment, and keep direct field access as the sibling does. I won't add getters or keep the old names as aliases, which would leave two naming schemes side by side.

The behaviour should not change. The arrays must stay index-aligned. If `cardTypes` is shorter than `cardBun`, clicking a button whose index is past the end of `cardTypes` makes the lookup throw, as the comment warns. If no button matches, all buttons are deselected and `cardType` is left as it was. Before relying on this, I still need to confirm that the view class declares these exact field names. A test should check two things: clicking each button sets `cardType` to the entry at the same index, and only that button ends up selected.